The overlay click listener shows or hides the player overlay by going through a static helper on VodVideoPlayer that takes the player as an argument. The helper's meaning is unclear from the call. Make the listener ask the player to toggle its own overlay directly, and keep the behaviour exactly as it is today.

Today VodClickListener's onClick state machine, in the 1786399320 branch, calls VodVideoPlayer.toggleOverlay(this.player). That is a static entry point that receives the player instance. The other helper classes around the player are moving away from these static access-style calls. They now read fields such as mFrameLayout, mSpeedList and mSourceLayout directly, and call methods such as updateSourceList, setSpeedIndex and setFrame. This listener should match them and call this.player.toggleOverlay() as an instance method. I only change the call site. The scrambled state strings and the switch keys stay exactly as they are, so the order of transitions does not change.

This depends on VodVideoPlayer offering toggleOverlay() as an instance method that this class can reach. The class is package-private, so that method probably needs at least package visibility, and I still need to check it on the player side. Any other callers of the static form need a look too. A test should tap the view and check that the overlay's visibility flips, as it did before.